The screens' key handlers test for the bare number 256 to spot Escape, and a comment in each has to explain what that number means. Readers should be able to see at a glance that Escape closes these screens, without a magic number or an explanatory comment.

In m_7933_ the screen compares the key code to the literal 256. On a match it closes through the player with this.f_96541_.f_91074_.m_6915_() and returns true, so super.m_7933_ never sees the key. Other keys fall through. The literal is GLFW's Escape code. That is why the comment says "Key 256 returns true", which only makes sense if you already know the mapping. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and say "Escape" in the comment. Behaviour stays exactly the same, because the constant has the same value.

The same pattern runs through many screen classes: the info pages, the phone, the sheepdog menus and the grimoire. Each needs the import and the same swap. Where a comment only translated the number, it can go entirely. No new test is needed. Existing behaviour checks should still show that Escape closes the screen and returns true, and that other keys still reach super.